When the device language uses its own digits, for example Arabic, the app builds broken request URLs. Display width and height, balances and logo sizes are inserted into endpoint and image URL templates using the user's locale. Numbers can then come out in non-ASCII digits, and the CMS, PAYBACK city promotion, partner logo and renewal layer requests fail or load the wrong data. Every URL the app builds from a format template should hold plain ASCII numbers whatever language the user picks, while the text shown in the UI stays localized.

In CMSAPIGateway, each CMS endpoint is the CMS mobile API base string joined to a second resource string. That second string is filled in through the two-argument form of Context.getString, with the screen width and height and, for some endpoints, a partner id, a corrected partner id, or a merchant number and action id. The online partners list, partners dictionary, online partner details, partner news and special action details requests all work this way. The formatting therefore follows the locale of the app's resources or the default locale, not a fixed one. The same happens in EssyoAPIGateway, where String.format is called without a locale for the city promotions endpoint. It happens in Link4LayerView, which builds the renewal layer URL from the balance and short card number, and in PartnersDictionary, which fills the logo, branch photo, FMCG and promotion icon templates.

The cause is that Java's formatter localizes integer conversions. Under a locale with its own digit set, a width of 1080 is written in that locale's digits, and the server does not read those as a number. The URL may also need percent-encoding that the request layer does not expect. These values are protocol data, not text for the user, so their formatting should not depend on the user's language.

My plan is to keep every resource template as it is and format each one with String.format under an explicit Locale.US, taking the raw template from getString without arguments. I could convert each int to a String by hand and switch the templates to %s, but that means editing every resource string and every call site, and a later caller that passes an int could bring the bug back. Locale.ROOT would also work. I use Locale.US in every file so the pattern reads the same in all of them. Forcing the whole app or the process's default locale is not an option, because it would change what users see.

Edge cases: string arguments such as partnerId, city, branchId or the card number are inserted as-is, and their contents do not change. Only numeric conversions are affected, and the output for an English locale stays the same as today. If a template uses a grouping flag, the separator becomes a comma under Locale.US, which needs a look in the resources, though the templates probably use plain %d. The onlinePartnerCategoryId suffix is joined by concatenation, so it is unaffected. Both getString calls need care: the base API string is still read without arguments, and only the second string is formatted.

Other code also needs changing. Besides the five CMSAPIGateway endpoints, I change the Essyo gateway, Link4LayerView and the five PartnersDictionary URL methods, importing java.util.Locale where needed. I should also search the project for other getString calls with format arguments or String.format calls without a locale that feed URLs, and leave the ones that feed UI text localized.

A test should set the default locale, and the resource configuration locale where relevant, to one with non-ASCII digits such as Arabic. It should then check that the generated endpoints and logo URLs contain the ASCII width, height and size values and match the output under an English locale. It should also confirm that string ids pass through unchanged.